The departure time selector no longer matches the date/time listener it calls. It reads the current timestamp and reports the picked date and time through members the listener no longer offers. The selector should read and hand back times using the listener's current methods, so the timetable date/time picker builds and works again.

When the user clicks the selector, the click handler reads the current timestamp from dateTimeListener through a `timestamp` property. It uses that value to seed the DatePickerDialog in the given time zone. After a time is chosen, applySelectedDateTime sets the hour and minute on the selected date in its own zone and passes the epoch millis to `onTimestampSelected`. The DateTimeListener object that the timetable view passes in now overrides `setTimestamp(timestamp: Long)` and has a method returning selectedTimeMillis, probably `getTimestamp()`. So the selector's calls no longer fit the listener's members, and property syntax probably does not resolve against a plain Kotlin function.

The fix is to call `getTimestamp()` and `setTimestamp(...)` directly, leaving the time-zone handling and the lateinit-listener ordering as they are. I will not add an adapter or rename things back. Other implementers of DateTimeListener still need a look. A test should check that picking a date and time delivers the right millis to setTimestamp, and that the dialog opens on the value getTimestamp returns.